The statistics screen tests cover the doctor's data tiles, the drug use ranking, a patient's creatinine and immunosuppressant levels, and article statistics. Nothing covers a patient's medication statistics screen, the one opened from the patient detail's 药品统计 entry. That screen should ask the backend for that patient's medication items and list each drug with its dose unit. Without a test, a change to how the patient is passed in, or to how the list is rendered, can break the screen unnoticed. A test should pin this behaviour down.

The statistics test class drives each screen through Robolectric against a loopback API. It replies to endpoints with canned JSON, then checks both the request body and what ends up on screen. The last test in the class checks a creatinine screen's trend and pie charts. No test opens MedicationStatisticsActivity. That activity reads its patient from the intent and calls statistics/countUserItems. I need to look at the activity to confirm which extras it reads. The patient detail presenter probably passes the patient as a DrugUserBean under "data" and also as plain "patient_id" and "patient_name" extras. I'll supply all three so the test works whichever one the activity uses.

The new test replies to countUserItems with one item: mname 他克莫司, m_dose "mg", and an empty prescription array. I build a DrugUserBean with patient id "p1" and name 张三, launch the activity with setup(), and idle the main looper so the response is delivered. I assert two things. The countUserItems request body must contain "patient_id":"p1", which shows the right patient is being queried. The texts under R.id.recycler, collected with LoopbackApi.texts, must include both the drug name and "mg". The empty prescription list checks that an item with no prescriptions still renders and does not crash. If the assertion fails, it prints the shown list, which makes a failure easy to read.

Outside the test method, I need imports for MedicationStatisticsActivity and DrugUserBean. The class Javadoc should also mention medication alongside the immunosuppressant levels. No production code should need to change, but I still need to check that the activity's recycler id is recycler.